TaskInfo keeps a download's attribution data (the stats target count, the app's id and the source label) in fields named errorCode, errorMessage and localPath. Anyone reading DownloadStarter or the stats reporting code will take these for error details and a file path, which they are not. The fields should carry names that match what they hold, with behaviour unchanged.

In DownloadStarter, both places that build a TaskInfo check StatsReporter's params count. When it is greater than 0 they store that count through setErrorCode, the app's base-info id through setErrorMessage, and the params label through setLocalPath. So three fields with error and path names are used as attribution slots. The same misreading shows up in RecordMapper, which copies them to and from connectionCount, mirrorUrl and fallbackUrl, and in InstallManager, which reads the count and the label back for the 10005 stats report. The cause is only naming. Storing these values is intended, and the names hide that.

I'll rename the fields and their getters and setters in TaskInfo to targetId, appId and source, keeping the types (int, String, String) and the chaining setters. A separate attribution object would be tidier, but it would also touch how RecordMapper persists these values, and a rename keeps the persisted columns the same. Every caller has to move with it: the two blocks here, RecordMapper's mapping in both directions, and InstallManager's report. Any other users of the old accessors still need a search. A test should check two things. First, a task built with a positive count round-trips its three values through RecordMapper unchanged. Second, the `> 0` guard still controls whether connectionCount, createdAt and deadlineMillis are written.